The conversation-id lookup for a one-to-one chat only takes a non-null jid, but some callers, such as the text sender, probably hold a jid that can be absent. A missing jid should simply produce no conversation id. `getChatId` should keep returning a string for every address.

Today `getConversationIdForJid` takes a `String`. For an SMS jid it returns the normalized number, and for any other jid it returns the bare jid in lower case via `toLowerHost`. The text sender passes it the result of `currentRecipient!!.formatNumber(imSystem)` and then applies `!!` to the result. That result is probably nullable, which the current non-null parameter cannot accept. I want to widen the parameter to `String?` and the return type to `String?`, and wrap the existing logic in `jid?.let`, so that null in gives null out. The other option is to make every caller check for null before the call. That would scatter the same guard across call sites, and the `!!` already at the call site means a missing id throws there.

`getChatId` keeps its non-null `String` contract by falling back to `address` with `?:`. With a non-null address that fallback should never fire, because both branches return a string. Other callers of `getConversationIdForJid` still need a look, since they now receive a nullable value. A test should check that null returns null, that an SMS jid returns its normalized number, that an ordinary jid comes back lower-cased, and that `getChatId` behaves as it does now.